When a version cell's status badge is updated in the project page table, a cell that starts out in the neutral grey state stays grey. The new status colour (ok, deployed, warning, error) should replace the grey look, so users can see the real status.

The helper builds a JavaScript snippet that finds the cell's div.stb-version-cell_header_left element by its torrimex-id. It strips the known status classes 'project-warning', 'project-ok-deployed', 'project-error' and 'project-ok', then adds the new badge class. 'grey' is not in that removal list, so a header that was rendered grey keeps that class next to the new status class. Which one wins then depends on CSS order, which probably explains why the update does not show.

The simplest fix is to add 'grey' to the classList.remove call. That keeps the "reset, then apply" pattern in one statement. I could instead replace the element's whole className, but that would also strip structural classes such as stb-version-cell_header_left itself. If badge is 'grey', it is still removed and then added back, so it ends up correct. A test should check that the generated exec string removes 'grey' along with the other status classes before adding the badge.